Pausing or cancelling all downloads, or looking up an active download by URL, can crash the app (typically with a ConcurrentModificationException) when a download starts or finishes at the same moment on a worker thread. These calls should stay reliable no matter what the download threads are doing. The same matching, pausing and cancelling behaviour should remain, just without intermittent crashes during normal download activity.

In DownloadQueue, findActiveByUrl, pauseAll and cancelAll all walk the controllers collection with an iterator or for-each loop and take no lock. Worker threads probably add and remove controllers from that list as downloads begin and end, so an iteration on the UI thread can overlap a structural change and fail. If controllers is a synchronized wrapper list, its individual calls are guarded but iteration is not; the caller must hold the list's own monitor. I'll wrap each of the three loops in synchronized (controllers). This keeps the field type and the rest of the class as they are. Switching to a CopyOnWriteArrayList or iterating over a snapshot copy would also work, but that changes the type or allocates on every call. I still need to confirm that every place that mutates controllers uses the same monitor, because otherwise the lock does nothing.

Holding the lock while calling setPaused or setCanceled should be cheap. The comment says these only set flags, but I need to check that they don't call back into code that waits on another thread holding this list, or they could deadlock. Returning from inside the synchronized block in findActiveByUrl releases the lock normally. The second loops over the waiting queue use the LinkedBlockingQueue iterator, which is weakly consistent, so they can stay as they are. A test should run pauseAll, cancelAll and findActiveByUrl in a loop while other threads keep adding and removing controllers. It should check that nothing throws and that every controller present during a call gets its flag set.